The report and trial-check tests each hand-build the same trial setup: they declare a "fix_button" screen-tap trial through the recorder, push every MotionEvent through a pre-dispatch capture and record call, then finish it "finished_by_button" and poll with Thread.sleep until the result appears. TelemetryReportTest also borrows its touch-event builder from TrialChecksTest. This copied code drifts easily, and the polling hides failures: a timed-out trial just returns null. I want both tests to use the shared test driver already used for the panel and lab, so a trial is armed, fed and finished the same way everywhere.

Today the static trial helper in TelemetryReportTest builds a TrialDeclaration by hand, with a fresh id from InputTraceRecorder.getSessions().newId("trial"), kind "fix_button", "screen_tap", "tap", the given coordinates and duration, and a 60000L budget. It arms that declaration with InputTraceRecorder.armTrial, captures each event as "activity_pre_dispatch" and records it. It then calls finishTarget with "finished_by_button" and sleeps in 10 ms steps, up to 1000 times, until t.state is set. It returns t.state even if the wait ran out, so a stalled report shows up later as a confusing null. TrialChecksTest repeats almost all of this, with the declaration fields set to null. It also owns the ev builder that makes finger events from (id, x) pairs at y 100, and the report test reaches into that builder.

The cause is that there is no shared place for this test plumbing. AppUi in dev.zalmetro already drives the running app for the panel and lab tests, but it is a package-private final class, so tests in app.report cannot use it. I am making it public and moving the trial plumbing into it. That gives it arm, feed and finish operations and the ev builder. Making TrialChecksTest the shared home would leave one test class depending on another. A new app.report helper would split the driving logic across two places again.

The helper now reduces to three calls: arm on the display with x, y, x2, y2, duration and bounds, feed each event with recording on, and finish and return the result. Its throws clause widens from InterruptedException to Exception, because the shared finish and wait code may throw more broadly. I expect finishTrial to assert that the report was built, as TrialChecksTest did with assertNotNull. That still needs a check when I write it, so a timeout fails at the point of cause. Waiting for quality.json in TrialChecksTest moves to a named await as well, in place of its own sleep loop.

The arming helper must keep exactly the declaration values both callers used. The report test depends on the declared start, end, duration and bounds to test tolerances. The shortTap case declares only x, with y, x2 and y2 null, so null must pass through unchanged and not become 0. Each trial still runs on its own display (1 and 2), so the finish for one display must not touch the other. The feed path must keep the record=false case that TrialChecksTest uses to simulate a lost record, so the boolean stays in the signature.

Other places change with this. TrialChecksTest loses its ev, its PointerProperties and PointerCoords imports, and its inline capture calls, and uses the AppUi versions. The panel and lab test in dev.zalmetro imports AppUi's tap, await, idle and link helpers statically, in place of its private copies. TelemetryReportTest drops its InputTraceRecorder import and imports AppUi and ev statically.

The existing assertions are the check. The gesture trial's contact overlap (pointer 1 from 1100 to 1340), its speeds from moves of 4 px in 8 ms and 3 px in 0 ms, and the shortTap's 160 ms of contact against a declared 100 ms must all come out of the report model as before. That shows the shared arming and feeding produce the same trials the hand-built code did.